The onboarding pager adapter extends a base class named `o` and overrides methods called `a` and `c`, so its role is unclear to anyone reading it. It should be written against the standard fragment pager API with the usual names, so that it is readable and maintainable like the rest of the onboarding screen.

Today ChapterPagerAdapter extends a class imported as androidx.fragment.app.o. It overrides a() to return chapters.size() and c(int) to return chapters.get(i). Those are the page count and the page fragment of a FragmentPagerAdapter, but the short names hide that, and anyone editing the class has to guess. I will have it extend FragmentPagerAdapter and name the overrides getCount and getItem. Their bodies stay as they are. An index outside the range still throws IndexOutOfBoundsException, and the same fragment instance comes back each time for a given index.

OnBoardingActivity uses the same kind of names. I am renaming its listener callbacks to onPageScrollStateChanged and onPageSelected. It will get the manager through getSupportFragmentManager() and register with addOnPageChangeListener, so both classes line up with the real ViewPager API. The constructor body is outside what I am touching, but it probably just hands fm to super. A test should check that getCount equals the list size and that getItem(i) returns the same instance each time.